The Pie call screen's no-op subscriber implements an unclearly named interface, f.a.e_2, through methods a, b, c and d. It should implement the real RxJava observer contract with its proper callback names, so it works with standard RxJava streams like the other call-screen subscribers.

Today PieNoOpSubscriber implements f.a.e_2 with four single-letter overrides. Judging by the other handlers, a() is completion, b() receives an f.a.h.b_2 subscription, c() takes a Throwable, and d() takes the emitted value. Every callback does nothing except d, which casts the value to Long. Because of those names, nothing that hands out a standard io.reactivex.Observer can use this class directly. The Samsung and Xiaomi subscribers, the history callbacks and the Xiaomi call starter are all moving to io.reactivex types. I will do the same here instead of keeping an adapter around the odd interface.

I plan to implement io.reactivex.Observer<Object> and rename the methods to onComplete, onSubscribe (taking a Disposable), onError and onNext. The bodies stay the same. In particular, onNext still casts to Long, so a value that is not a Long throws ClassCastException, as the doc comment says. The callers in CallActivityOreoAndPie probably subscribe with this object and still need a look. A compile check, plus a test that onNext accepts a Long, would pin the behaviour down.